When a residence card read succeeds, the task posted back to the UI thread is a retry task, so the activity never clearly learns that the read finished. The activity should be notified on a successful read, and the error path should follow the same style.

Today ResidenceCardReadTask posts a ReaderRetryTask after reader.execute() returns results. That is a misnomer at best, and it probably does the wrong thing at worst. I want a dedicated success runnable that calls onReadComplete() on the Jsdc050Activity held in owner.request.reader. ReaderErrorTask already does the same for failures, through showError(errorCode, message). The success task keeps a reference to the read task plus the result code, so I am shaping the two to match.

In ReaderErrorTask I rename the reader field and constructor parameter to owner. The field holds the ResidenceCardReadTask, not a reader, and "reader.request.reader" reads badly. I also drop the temporary ReaderListener variable and cast directly. The cast assumes the listener is always a Jsdc050Activity, as it did before. Any callers that read the public reader field need checking. A test should confirm that success triggers onReadComplete and failure still shows the error code and message.